The single promotion list opens the add/detail promotion screen by passing bare 1 or 2 as the page type. It is hard to tell which number means add and which means detail, so callers can easily get it wrong. Callers should state the mode by a readable name instead.

Today SinglePromoteFragment calls AddSinglePromoteActivity.startAddSinglePromoteActivity with the literal 2 when a list item is tapped, which means detail mode with item.id. It passes the literal 1 with an empty id from tv_add_single_promote, which means add mode. The activity compares page_type against the same bare numbers to set the title, to allow goods selection, and to load details. It also treats a missing extra as 1. Nothing ties a caller's number to the activity's meaning, so a mismatch would only show up at runtime.

I am giving the modes named constants on AddSinglePromoteActivity, PAGE_TYPE_ADD and PAGE_TYPE_DETAIL. The fragment then passes those, and the activity's checks and its default use them as well. I am keeping the int parameter so the intent extra stays the same. That leaves behaviour as it is, as long as the constants keep the values 1 and 2. Other callers of startAddSinglePromoteActivity probably exist and need the same swap. A test should check that tapping an item opens the detail title "推广详情" and that the add button opens "单品推广".